The two button composables in this file, the filled button and the gradient button, build their content slot through a call on ComposableLambdaKt named just `e`. Nobody reading the code can tell what that call does. Other screens in the project use the same helper in the same unclear way. The content-slot lambdas should go through a clearly named helper everywhere, so readers and maintainers can follow the Compose calls without guessing. Behaviour must stay the same.

AppFilledButton and AppGradientButton each pass a content lambda to ButtonKt.g. They wrap it with ComposableLambdaKt.e, giving a fixed key (547758620 in one, 1206194710 in the other), true, and a Function3 that forwards to AppFilledButtonContent or AppGradientButtonContent. The helper's name is unclear, so the code doesn't say that this builds a remembered composable lambda keyed for the composer. I'll point these call sites at rememberComposableLambda, a name that says what the call does, and leave the arguments exactly as they are. The keys, the true flag, the lambdas and the surrounding ButtonKt.g arguments and masks all stay. That way composition identity and the comments about bit remapping stay valid.

The bottom-bar, item, screen and detail-view files use the same helper for Surface, Button, Scaffold-like, BoxWithConstraints, PullToRefresh and card content slots. They need the same switch so `e` doesn't linger anywhere. I still need to confirm that rememberComposableLambda exists on ComposableLambdaKt with the same parameter list. If it doesn't, every call site fails to compile. A simple check is to build and run the existing UI tests or previews. Both buttons should still render their text and fire the debounced click, and the content should recompose under the same keys.